The bookmark add-web fragment binding looks up its ScrollView container under an id taken from com.samsung.android.mas.R.id_2. It does not use the app's own R.id. The lookup should use the app's own resource id so that binding finds the container declared in the layout. A mismatch makes binding throw a missing-view error.

BookmarkAddWebFragmentBinding's bind first binds the included bottom bar. It then finds the ScrollView with ViewBindings.findChildViewById using com.samsung.android.mas.R.id_2.container. The comment above it admits that this only works if the layout's ScrollView carries that same id value. Every other lookup in the method uses R.id, such as R.id.container_address. The container is the odd one out. Its id belongs to another package's R class, so nothing keeps it in step with the layout. When the values differ, container comes back null and the NullPointerException fires.

The fix is to point both the lookup and the error message at R.id.container. The stale comment then comes out. I keep the message built from getResourceName on the same id as the lookup, so that it names the id that was actually searched for. The same kind of stray foreign-R lookup probably exists in other binding classes, and those need a check too. A test should inflate the layout, bind it, and assert that container is non-null. It should also confirm that a view missing the container id still produces the "Missing required view with ID:" message naming R.id.container.